The offline flag in a chapter's metadata follows the app-wide offline-mode setting rather than the state of the chapter being shown. That flag should follow the chapter itself, by its permalink, so the metadata reflects the right chapter when the global setting says nothing about it.

Right now `ChapterMetadataSource`, inside `transformLatest`, combines `settings.observeOfflineMode()` with `queueStore.observeStatus(chapter.permalink)`. It passes both to `ChapterMetadataMapper(chapter)` as `isOffline` and `offlineState`. The first input is global, so every chapter gets the same offline flag no matter what is known about that chapter. I want that input keyed by permalink: `chapterRepository.observeChannel(chapter.permalink)`. Because it sits inside `transformLatest`, a new chapter drops the old subscription and starts one for the new permalink. I need to check that `observeChannel` emits something the mapper accepts as `isOffline`.

The collaborators also move. `ChannelRepo`, `ChapterRepositoryWrapper` and `FileStore` now point at types in `app.channels` and `app.paging`, and `ItemStore`, `QueueStore` and `SettingsManager` point at types in `offline`. I import them under the existing local names so the constructor and body keep compiling without a wide rename. The flip side is that the names no longer say what the types are, and that is a readability cost. `settings` may now be unused here, which still needs a look. A test should show that the metadata follows the per-chapter observation rather than the global setting. It should also show that switching chapters resubscribes using the new permalink.